The packed text state on GraphicsLayerNode gives wrong results in several ways. Setting a text alignment can change the reported text direction. Setting the clip mode or the clip shape a second time blends the new font synthesis or decoration with the old one instead of replacing it. Merging from another node drops its decoration. Two nodes that differ only in decoration compare as equal in diff. Scopes passed to applyVisitor report the wrong font scale. Each field should be independent, should be replaced when set again, and should survive merge, diff and visitor application.

All of the text attributes live in the single textFlags int. Style sits in the low two bits, align in 0x1c, hyphens in 0x300, synthesis in 0x3c00, decoration in 0x1c000 and weight in 0x7fe0000. Direction, however, is masked with 0x70 and shifted by 4, and that mask overlaps bit 4, the top bit of align. An align value of 5 sets that bit, so getTextDirection reads garbage. The fix is to move direction to the free bits 0xe0 and shift by 5. Both getTextDirection and the direction step in mergeFrom need the new mask, or merges will carry the wrong bits.

setClipMode and setClipShape OR the new encoded value into textFlags without first clearing the field. Setting either one twice leaves a union of both values. Each setter needs to clear its own mask first: 0x3c00 for synthesis and 0x1c000 for decoration. mergeFrom has a per-field step that takes other's bits when they are non-zero, but it never handles decoration. It goes straight from synthesis to weight, and the final 0xf801ffff mask keeps the target's own decoration. So I'll add a decoration step, keeping the same rule that a non-zero field on the other node wins.

diff under change flag 64 compares only textColor and textBrush. setClipShape raises flag 64, so a decoration difference has to show up there too. I'll add a comparison of the 0x1c000 bits. Separately, applyVisitor copies the density value from its density argument but never copies fontScale, so the scope probably keeps whatever default it had. It should take the font scale from the same object.

In the tests, the fake density currently returns 1f, which would hide a missing fontScale copy, so I'll make it return 1.5f and assert that the visitor sees it. Calling setClipMode(2) and setClipShape(LINE_THROUGH) after earlier values should yield exactly FontSynthesis.box(2) and LINE_THROUGH. Align 5 and direction 2 should decode independently through toLayerNode. After merging, the target should get the other node's UNDERLINE and direction 2 while keeping its own align of 5. Finally, diff between an UNDERLINE node and a LINE_THROUGH node, called with all flags, should return 64.